Slot declarations across the Haystack driver pass raw integers as their flag masks. In the network class, for example, connect, disconnect and submitDiscoveryJob are declared with 4, and enable and disable with 16. Nobody can tell from these numbers whether an action is hidden, async or read-only without looking up the bit values, and a wrong number would go unnoticed. The slot definitions should state their flags by name, so the code documents itself and is easier to review. Every slot must keep exactly the behaviour it has today.

In the network class, the action slots are built with numeric masks. connect, disconnect and submitDiscoveryJob use 4, and enable and disable use 16. Elsewhere in the driver the same habit shows up on properties, with 1 and 3, and on actions, with 20. The framework's Flags class has a named constant for each bit. From how these slots are used, 4 is probably HIDDEN, 16 ASYNC and 1 READONLY. That would make 3 READONLY | TRANSIENT and 20 HIDDEN | ASYNC. I need to check each of these mappings against the Flags definitions before I rely on them. The one goal is that every mask stays numerically identical.

I want to use the Flags constants and not local constants or comments. They are the framework's own names, other Niagara code already uses them, and when a value is made from two bits a bitwise OR of the names shows both bits plainly. Each class that changes needs the Flags import added. Only the flag arguments change here. The reconnect action in this file sits outside the hunks I am touching, so I should look at how it is declared and decide whether it needs the same treatment.

The same conversion has to happen in the other driver classes: the export thread pool, the discovery job, the driver service, the message queue and the alarm watch. A useful test builds each type and checks each slot's flags with getFlags() against the old integer. That test would catch any bit I map wrongly, for example an ASYNC action that quietly becomes synchronous.